The arrive-notice module's dependency declaration in ModuleHolder is written against Koin APIs (KoinModule, createModule) that no longer match the Koin DSL the rest of the app uses. It should declare the same bindings with the current Koin module API so the project compiles and its modules load consistently.

ModuleHolder.module is typed as KoinModule and built with createModule. Inside it, the arrive-notice API class is bound under named("ArriveNoticeKoinConfig"), and the arrive-notice view models are probably declared after that. The file has no imports for named, the module DSL or viewModel. Other modules are moving to org.koin.core.module.Module, the module { } builder, named qualifiers and the androidx viewModel DSL. So this holder needs the same type and builder plus those imports, or it will not compile alongside them. I use the module { } builder rather than writing raw definitions, since the maintain config is dropping its BeanDefinition/declareDefinition style in favour of single and viewModel.

The bindings inside should stay as they are. The qualifier "ArriveNoticeKoinConfig" must still match whatever get<Class<ArriveNoticeApi>>(named(...)) lookup follows, probably further down in this module. Callers that reference ModuleHolder.module probably need a look wherever the modules are started. A test should start Koin with this module and resolve ArriveNoticeApi, ArriveNoticeListVM and ArriveNoticeDetailVM.